The geolocation monitor class in yo.host.model is named GeoLocationMonitor2, and nothing explains the "2" suffix. It makes code that uses the monitor harder to read and suggests there is an older version somewhere. The class should carry a plain name. The main screen, the host model and the host test should keep working exactly as they do now: they connect to Play services and report connection failures to the listener.

GeoLocationMonitor2 builds a GoogleApiClient with itself as the OnConnectionFailedListener, subscribes to the LocationManager's onChange, and passes failed connections to a nested Listener interface. HostModel creates it and hands it to LocationManager.setGeoLocationMonitor. MainFragment gets it back through getGeoLocationMonitor(), which probably returns a more general type, and casts it to GeoLocationMonitor2. It calls setListener on startup and clears the listener with null on teardown. Its inner PlayServicesListener implements GeoLocationMonitor2.Listener. The "2" suffix carries no meaning for readers, so I want to rename the class to GeoLocationMonitor. I am doing a straight rename, not adding a wrapper or alias, because a second name would keep the same confusion alive.

The rename moves the class file and changes its constructor name. After that, every reference must follow. In MainFragment that means the import, both casts and the Listener implementation. HostModel's construction and HostTest's import, cast and anonymous Listener also need updating. Behaviour does not change: the null check before setListener stays, and so do the cast and the listener reset on teardown. I still need to search the whole project for any other mention of GeoLocationMonitor2, such as manifests, ProGuard rules or reflection strings, and check that no other class named GeoLocationMonitor already exists in the project. The existing HostTest case, geoLocationWithoutPlayServicesReachesTheListener, should still pass under the new name. It checks that a Play services connection failure reaches the registered listener.